The account-cancel screen no longer builds against the current layout binding and toast utilities. The confirm view it listens on has been renamed in the layout, and the old toast import path is gone. Tapping the screen's action should again open AccountCancelResultActivity.

Right now AccountCancelActivity imports showToastSafely from the old toast package. In initData it attaches its click handler to confirmView on ActivityAccountCancelBinding, and that handler only starts AccountCancelResultActivity. The class comment says no request is made from this screen. The shared toast helpers have moved under app.log.ToastUtils, and the edit-name and edit-profile dialogs are switching to that path too. The bindings are also moving to common view ids: those dialogs now use cancelText, confirmText and nameEdit. For this activity, the tappable view is now exposed as cancelText, so I repoint the listener there instead of inventing a new id or leaving confirmView behind.

The behaviour stays the same: one click handler that only navigates, with no request and no toast on that path. I still need to check that the account-cancel layout really defines cancelText and no longer defines confirmView. A quick check should confirm the activity compiles and that tapping cancelText launches AccountCancelResultActivity.